When the updater wizard reaches the installation page and the update package's zip file fails to extract, the failure is silently ignored. The Next and Finish buttons are enabled anyway, so the user can go on to "install" an update whose files were never unpacked. The user should see a clear error message saying the package could not be extracted, with the reason, and should not be able to continue. Packages kept in a folder, with no zip file, must keep working as they do now.

Right now the background step on the installation page builds a ZipExtracter from the package's zip file and extracts it into the temp folder. Any IOException is swallowed with an empty catch. The invokeLater block then enables Previous, Next and Finish without condition and closes the progress dialog. A corrupt or unreadable archive therefore looks just like a successful extraction. The empty catch is probably there because a package kept in a folder has no zip file and also ends up in that catch. I can't just rethrow. I keep the IOException only when getZipFile() is non-null and ignore it when there is no archive.

I store the error in a local variable and copy it into a final variable so the Runnable can read it. On the EDT, Previous stays enabled so the user can pick another package. Next and Finish are enabled only when there was no error. After progressDialog.closeDlg(), a failure shows a JOptionPane error dialog with the translated message and the exception's getMessage(), using the page's existing title. Showing it after the progress dialog closes avoids stacking modal dialogs. I still need to check that translationCore and title are reachable from this inner class. A test should check three cases. A broken zip leaves Next and Finish disabled and shows the error. A package with no zip file still enables both buttons. A valid zip still enables both buttons.